The NetModule factory for the OkHttpClient, like its sibling module factories, imports `internal.PushServiceApi` and `inject.Provider` rather than the dependency-injection library's own types. It should implement the library's factory contract and use that library's null check for provided values, so the injection graph resolves and behaves like the rest of the module.

Right now the OkHttpClient factory implements `Provider<OkHttpClient>` imported from `inject`. Its static provide method passes the module's result through `PushServiceApi.checkNotNull` from `internal`. Those package names do not match the Dagger types the other factories in this package are moving to. `PushServiceApi` in particular is an unclear home for a general precondition check. The fix is to make the class implement `dagger.internal.Factory<OkHttpClient>` and to route the result through `Preconditions.checkNotNullFromProvides`. That is the check intended for values returned from provides methods.

I could rename only the imports and keep the generic `checkNotNull`. I prefer the provides-specific variant, which probably reports a clearer message when a module returns null. I match the sibling factories for Gson, the fragment modules, the scheduler and the WebView classes, which are changing the same way. The comment above the return has to follow the new call name. This factory takes no other providers, so it does not need the `javax.inject.Provider` import that the WebView download path factory adds. A test should confirm that `get()` returns the module's client and that a null from the module throws.